The photo picker's three adapters (selected tray, folder list, photo grid) load thumbnails through an image-loading layer whose names are unclear, such as `b_2`, `h_2`, `n(...)` and `y(...)`. That makes the thumbnail code hard to read, check or test. The adapters should load thumbnails through Glide's ordinary public API. Thumbnails should look and behave the same, so the picker can be maintained and exercised in tests.

Today `SelectedImageAdapter` builds its `requestManager` with `b_2.b(activity).g.b(activity)`, typed as `h_2`. `FolderAdapter` and `PhotoSelectionAdapter` use `b_2.d(context)`. All three bind a thumbnail with `requestManager.n(image.imagePath).y(...)` on the view holder's `thumbnail`. I can't tell from these names what lifecycle the manager is tied to or what `n` and `y` do. They probably mean "load this path into this view", but nothing in the code makes that checkable. I'll drop the `d.c.a` imports and rewrite each adapter against Glide's public API. That means `Glide.with(activity)` or `Glide.with(context)` for the `RequestManager` and `load(path).into(view)` for binding, which keeps the public `requestManager` field and its role the same. Wrapping the old calls in a helper would leave the same unreadable dependency underneath.

One edge case needs care. In `SelectedImageAdapter`, when `selectedImages.size() <= position`, the padding slot binds a fresh `ImageData`, whose `imagePath` is probably null. I expect Glide to clear or fall back for a null model rather than throw, but I want a test to confirm it. I still need to check that the build declares Glide directly. A Robolectric test should launch the picker with real photos in MediaStore. It should check that the folder, grid and tray adapters bind their rows without crashing, including the empty tray slots.